The data binding mapper does not build today. For the student/teacher choice screen, the guardian email consent screen and the sign-up detail screen it creates binding classes that no longer match what those layouts generate. Its tag-to-layout lookup and BR-id-to-name lookup also point at tables that are not there. Other binding code, such as the guardian email text listener, already expects the layout-named implementations. The mapper needs to create the right binding for each of these layouts and resolve tags and BR ids again, so these screens inflate and the app compiles.

Right now `DataBinderMapperImpl` picks a binding class per layout id after it checks the view's tag. For `LAYOUT_FRAGEMAILCONSENT` it returns `GuardianEmailBinding`, for `LAYOUT_FRAGSELECTSTUDENTTEACHER` it returns `AccountTypeBinding`, and for `LAYOUT_FRAGMENTSIGNUPDETAIL` it returns `ProfileBinding`. Each is imported at the top. `getLayoutId` resolves a "layout/<name>_0" tag through `InnerLayoutIdLookup.sKeys`, and `convertBrIdToString` reads `InnerBrLookup.sKeys`, but this class declares no such nested table.

The three bindings are among the odd ones out. Most other cases construct an `...BindingImpl` named after the layout, such as `AboutPictoBloxBindingImpl` or `ForgotPasswordBindingImpl`. The rest of the binding code is also moving to layout-named classes. `GuardianEmailChangeListener` now holds and takes a `FragEmailConsentBindingImpl` and reads `binding.mData` and `binding.editText7` from it. If the mapper still returns `GuardianEmailBinding`, the listener and the object the mapper creates disagree. The old names probably no longer line up with the generated classes, so the mapper should construct `FragEmailConsentBindingImpl`, `FragSelectStudentTeacherBindingImpl` and `FragmentSignUpDetailBindingImpl`, and import those instead. `ProfileBindingImpl` stays imported next to the new sign-up import, because it serves a different layout.

I could keep the old class names and add subclasses or aliases. That would leave two names for one layout, and the listener has already settled on the Impl names. Renaming at the call sites is the smaller and more consistent step. The tag checks and the `IllegalArgumentException` messages for each layout stay as they are. Only the constructed type changes.

For tag lookup I point `getLayoutId` at `LayoutKeys.sKeys` and update the doc comment to match. I still need to confirm that `LayoutKeys` exists in this package and that it maps every "layout/..._0" tag the switch handles to its layout constant, including the three renamed ones. Otherwise inflation falls through to 0. The null handling stays: a null tag returns 0, and a missing key yields a null boxed value that also becomes 0 rather than throwing on unboxing.

For BR names I add a private static `InnerBrLookup` with a `SparseArray<String>` holding 0 → "_all" and 1 → "data". Every binding here seems to use a single `data` variable; the listeners all read `mData`, so two entries look sufficient. I should still check the generated BR class to make sure those ids match and no other variable is declared. Any other id returns null from `SparseArray.get`, which `convertBrIdToString` passes straight through. Elsewhere, several inverse listeners switch from various `TextBindingAdapters.getText` calls to `TextViewBindingAdapter.getTextString`, and `ProjectListingBinding2` moves to the standard included-layouts and callback types. Those changes are part of the same effort to make the binding layer compile, but they live in their own files.

A test should inflate each of the three layouts and assert that the returned binding is the matching Impl type, and that a view with a wrong tag throws `IllegalArgumentException` with the layout-specific message. It should check that `getLayoutId(null)` and an unknown tag both return 0, and that a known tag returns its layout id. It should also check that `convertBrIdToString` gives "_all" for 0, "data" for 1, and null for an unregistered id. Typing into the guardian email field should update `emailToVerify` on the view model, which shows the listener and the mapper now agree on the binding type.